The source logo in the document web view scales against a hard-coded 35-pixel height, both in the size check and in the scaling math. That limit should come from the app's shared settings so it is defined once and stays consistent wherever logo height matters.

Right now DocumentWebViewBuilder takes the source logo from document.getSource().getLogo(). It starts with a width percentage of 100. If the bitmap is taller than 35 pixels, it sets the width to round(35 / height * 100) percent, and that value goes into the img style. The literal 35 shows up twice, so changing the limit means changing both places. Nothing ties the value to any other code that may care about logo size. I'll move it to a constant, SOURCE_LOGO_HEIGHT, on the existing ISettings interface in the model package and import that here. The interface still needs a look to confirm it is the right home and that nothing else uses a different number.

One detail needs care. The current division works because 35d is a double literal. Once the constant is an int, dividing it by an int height would truncate to 0, so I cast it to double before dividing. A test should check that a logo at or below the limit stays at 100%, and that a taller logo gets the rounded ratio, not 0.